The play-screen helper class is hard to work on because many of its names say the wrong thing. A per-type array named launchCounts actually counts kills. A flag named stageDirty really means the level has finished. A table named lockFlags tells air units from ground units. A table named thresholds holds each level's time. Methods called canSpawn, removeTarget, drawTop and drawBottom run a fire-rate timer, damage the gun, draw the HUD and draw the message panel. Every name should say what the thing does, across all code that uses it, and gameplay must not change at all.

The comments in this class already say what each piece does, and the names contradict them. canSpawn is commented as a fire-rate timer that returns true once an object's interval has run out and then re-arms. removeTarget is commented as an impact on the gun, with armour taking the damage before energy. drawTop is the HUD: score, time left, energy and lives, and in play it also drives play(). drawBottom draws the message panel for sub-states 0, 1, 3 and 4. Anyone reading a call site sees only the name, so the comments do not help there. Adding more comments would not fix this, and renaming to match the comments does.

The fields are misleading in the same way. launchCounts is an int[7] that resetLayout clears. The play test sums it as "kills" and checks the total score against 6 points per entry at index 1 and 10 per entry at index 0, paratroopers and planes. So it counts kills, not launches. stageDirty is set true in the routine that calls addBonus and applyPending when a level finishes. It is false again after a reset, and while it is true it stops play() from running inside the HUD draw. It marks that the level has ended, not that anything needs redrawing.

The shared tables come from the LevelTable interface, so their names have to change there, and in every class that implements it. lockFlags is used to sort enemy types by side. BattleLevel counts the types where the value is 1 into one total and all the others into another, and the ground total is what sizes the slot rectangles. Here it also picks a random type for a given side and ranks objects for draw order. It is really a per-type air/ground flag. thresholds[level][0] is loaded into timeLeft, and its length decides when the last level has been won. It holds level durations in seconds. BattleLevel's matching counters (friendlyTotal and hostileTotal), frameHalfW/frameHalfH, phase, needsRedraw and a few methods get the same treatment, so the two classes use the same words.

One name collision needs care. I want to call the HUD method here drawHud. GameScreen already calls a drawHud on playScreen in the game-complete screen, right after fillScreen, and that call probably draws the level background, not a HUD. I'll give that method a name that says so first, so the word drawHud means one thing only. I still need to check every caller of both methods.

Other uses have to follow. GameScreen writes the level-ended flag directly when it moves to state 10. PlayTest reads the kill counts in two places. The last-level check in the message panel's case 3 reads the level-time table's length. The other renamed members probably have callers elsewhere too, in the input and drawing code, and I need to search for each old identifier rather than trust the compiler alone. A reflective or string lookup would not fail at build time. Nothing about the types, array sizes, index meanings or conditions changes. For example, the test for a ground unit stays a comparison with 0 and the side selection still maps type 1 to 0.

Because this is meant to change no behaviour, the existing play test is the right check once its field reference is updated. It should still see at least one kill within its wait. The score should still equal 6 times the paratrooper kills plus 10 times the plane kills, and the game should still reach sub-state 3. If any of those breaks, a rename has reached the wrong symbol, most likely where two old names were close together.